The spacer composables and the AppColors object are imported from paths that differ from file to file, for example app.compose.colors, app.compose.ui, app.theme and app.base. This screen's imports need to point at the real locations so it compiles, and it should follow the same convention as every other screen.

This screen imports HorizontalSpacer and VerticalSpacer from app.components and AppColors from app.compose.colors. The spacer components are probably now named HorizontalSpacing and VerticalSpacing, and AppColors probably lives in the top-level colors package. If so, the current imports no longer resolve. Other screens show the same drift, with a range of stale AppColors paths, several of them sharing app.compose.colors. I plan to import the new spacing names with "as HorizontalSpacer" and "as VerticalSpacer" aliases so the call sites in the file body stay as they are. Renaming every call site would touch much more code and isn't needed to fix resolution. AppColors just gets the colors.AppColors import.

These import changes have to land at the same time in every file that uses the old paths, or the build stays broken. I still need to check whether any leftover file imports components.SortButton or theme.primarySecondaryButtons, or other unqualified paths. I also want to confirm that the aliases don't clash with a local declaration. The real test is that the module compiles and the screen renders the same spacing and colors as before.